The time picker's confirm handler no longer lines up with the rest of the refresh-booking screen. It reads the hour and minute wheels and checks for duplicate times through names that the wheel widget and the activity do not provide, so the build breaks. Picking a start time or editing a selected or generated slot must work again, with the same rules as before: the chosen time must not be earlier than the stored start time, and the same time must not appear twice. Only the names need to match; the behaviour should stay as it is.

When the confirm button is pressed, the listener reads the current hour and minute from activity.hourWheel and activity.minuteWheel with getCurrentValue(). It then accepts the time only if it is at or after startHour:startMinute, checking the hour first and then the minute. Before adding a TimeSlot it rejects duplicates through PrecontractRefreshActivity.containsTimeSlot. The activity now offers containsTime(activity, Vector, TimeSlot). That helper matches on hour and minute and returns false for a null list or a null item. The wheel is driven everywhere through setCurrentItem, so the listener is calling names that no longer match its collaborators.

The fix is to use getCurrentItem() for both wheels and containsTime for each duplicate check. I am keeping this a rename rather than adding a getCurrentValue helper or a containsTimeSlot alias. The activity already moved to containsTime and TimeSlot, and a second name for the same check would only drift again. Reading the item index as the value is correct only because the index equals the number. The minute wheel's NumericWheelAdapter runs from 0 to 59. The hour wheel is seeded with setCurrentItem(startHour) and with the slot's hour, so its range probably also starts at 0, but I should confirm its adapter before relying on that.

The rest stays unchanged. In mode 2, stepHour and stepMinute are still assigned from the wheels before validation. Mode 2 still checks both generatedTimes and selectedTimes for duplicates, and mode 0 checks only selectedTimes. The sibling listeners are being renamed in the same pass (showTimePickerDialog, refreshTimeViews, buildGeneratedTimes), so I need to check that nothing else still uses the old names. A test should pin down three things: a time before the start is rejected, an equal or later time is accepted, and an exact hour and minute duplicate in either list is refused in mode 2.